Two lookups in the workout set statistics DAO misbehave. When there is no earlier training statistic for a training gymnastic, `getMaxTime` should report that nothing was found. Today it appears to return a number, most likely 0, so callers treat "no previous session" as a real result. The lookup of a set's measured values for a given date, workout, exercise and set also needs to match rows by the workout and exercise that each set's training gymnastic belongs to, so it returns the right values.

`getMaxTime` runs a `max(TRAINING_STATISTIC_ID)` aggregate with no group by. The existing comment already says this always yields exactly one row, and that the row holds SQL NULL when nothing matches. So `moveToFirst()` is always true and the `return null` branch is dead in practice. The code then calls `getInt` on a NULL column, which on Android probably gives 0, so callers get a fake id instead of null. I'll add a `cursor.isNull(...)` check on the same column next to the `moveToFirst()` test, so an empty result returns null. I'll also update the comment, because it currently claims the null return happens only when there is no row at all. Checking for 0 afterwards would be wrong, since 0 could in principle be a real value; the NULL check says exactly what is meant.

The set-value query filters on `wss.TRAINING_ID` and `wss.GYMNASTIC_ID`. Each statistic row links to its exercise-in-workout through `TRAINING_GYMNASTIC_ID`, so the reliable way to filter by workout and exercise is to join `TRAINING_GYMNASTICS tg` on `tg._id = wss.TRAINING_GYMNASTIC_ID` and put the `TRAINING_ID` and `GYMNASTIC_ID` conditions on `tg`. Whether those two columns exist on the statistics table at all still needs a look in the schema. The date, APPROACH, measurement join and ordering by `m._id` stay as they are.

A test should check that `getMaxTime` returns null when no statistic exists below the given id, and the correct max when one does. For the value query, insert statistics tied to a training gymnastic and check that querying by workout, exercise, date and set returns their values, ordered by measurement.